The adjust handles on the left circular arrow shape show up in the wrong places. Each handle sits on a diagonal point where its vertical position equals its horizontal one, so it does not line up with the arrow feature it controls. Users dragging these handles get confusing behaviour. Each handle should appear at its real point on the shape.

When building the adjust handle list, the code creates each PolarAdjustHandle from a single guide passed twice: xA,xA for the angle handle tied to adj2, xE,xE for adj4, xF,xF for the handle tied to adj1, and xB,xB for adj5. Each handle therefore lands at (x, x) instead of at its guide point. Every guide pair is probably computed in update(), as the comment above the method says, and the matching y values yA, yE, yF and yB are probably already fields. The fix is to pass the y guide as the second argument in all four constructors. The ref, min and max angle and radial settings stay unchanged.

I will check that each of those y fields exists and is set in update() next to its x partner. There is no other reasonable fix, since the handle positions are meant to be the guide points. A test should call update() on a shape whose x and y guides differ, then check that each handle's position matches (xA,yA), (xE,yE), (xF,yF) and (xB,yB) in that order.